The game-flow test for winning only checks part of the path. It drops the party straight into the last boss room and confirms that emptying it shows the win screen. It never checks that a player can actually reach that room from the last floor's final room through the teleport there. It also never checks what happens to the run's record afterwards. I want the test to walk the real route: find the teleport, step onto it, and arrive in the boss room. After the win, it should confirm that the run is ranked as cleared at the right floor and that the save slot is removed.

Right now the win test reads final_boss_room from the group model and calls setRoom on those coordinates directly. It then waits for state 1, kills team 1, and asserts that the screen is a WinScreen. That bypasses the only way a player gets there. If the teleport were missing, misplaced, or pointed at the wrong room, the test would still pass. It also stops at the screen change, so nothing checks the run-end bookkeeping that gives a win its meaning.

I'll start instead in the last entry of final_room, at level index 2, and let the room settle with step and untilState(1). The teleport should sit in the centre cell, which I'll get from half of getRoomSize on each axis. I'll assert that its device_model is a BossTeleportModel so a wrong device fails here rather than later. Then I place the knight one cell to the left of it, force the GFSM back to state 1 so the placement counts as the current turn, step, and click the teleport cell.

The move and room transition take an unknown number of frames. Rather than guessing, I'll step up to 60 times until getCurrentRoom is the rooms entry at final_boss_room, then assertSame so a timeout produces a useful failure. From there the existing kill loop and the WinScreen assertion stay as they are. This probably depends on the knight being able to reach the teleport in one click from the adjacent cell, and that is worth confirming against the movement rules.

Afterwards I'll take the last element of Global.getRankings() and assert three things. It should be cleared, its floor_level should be 3, and save1.sav should no longer exist in local files, since a finished run must not be resumable. The floor_level of 3 assumes rankings store a one-based floor while the room index is zero-based at 2, which I should check against how the ranking is recorded. Gdx needs importing for the file check, and BossTeleportModel needs importing for the device check. I'll also rename the test to describe the full route.